The home screen ignores two things the user sets in the app's settings. The accent colour picked in the accent selector (and its foreground colour) is not applied when the home screen opens, so it shows the default accent until something else updates it. A device name saved in the settings does not appear in the panorama title after returning to the home screen; it only shows after the activity is recreated. Both should be reflected right away, since otherwise the settings look broken.

Right now onCreate loads fonts and the default SharedPreferences, then sets the panorama title from the "devicename" preference once, right after finding the WPPanorama. Because onCreate does not run again when the user comes back from the settings screen, a newly saved name stays hidden until the activity is rebuilt. The fix is to move that setTitle call into onResume, after the pending-transition and enabled setup, keeping the same key and the same R.string.click_clac fallback. The panorama and prefs fields are already assigned in onCreate, so they are probably usable in onResume. The exception is the hide_home path, where onCreate starts Main and finishes. That path still needs a look to confirm that onResume cannot then reach a null panorama.

For the accent, the saved value sits under "themecolor" and the foreground under "themeforecolor". I apply them early in onCreate, before the hide_home redirect and before the layout is built, so views created afterwards pick them up. The colour has to reach both the wp7ui library, through a_2.a, whose name is unclear but which takes the accent, and our own ThemeColors. For the default I use a_2.x, and for the foreground I fall back to ThemeColors.getForeColor() so nothing changes when nothing was saved. A test should check that a stored accent and foreground are applied on launch, and that a changed devicename shows after a settings round trip without recreating the activity.